When the image gallery screen is recreated, for example on rotation or after the process is restored, it builds a fresh pager fragment even though the old one already comes back. This stacks a duplicate pager and loses the current page. Recreation should keep the existing viewer, with taps still working.

In onCreate the activity reads the list, url and position from the intent and always starts from a null fragment. It then builds a new ImagePagerFragment from the url or the list and adds it to the container. On recreation the FragmentManager has already restored the previous fragment into R.id.image_gallery_container. Adding another one gives two pagers stacked in the container, and the new one resets to the intent's original position instead of where the user was.

My fix is to look up the fragment in the container by id first. If one exists, I attach this activity as its click listener again and return early. I have to re-attach because the listener is a reference to the old activity instance. I could check savedInstanceState instead, but looking up the fragment also covers the case where no fragment was ever added. A test should rotate the screen and confirm that there is a single fragment, the page is kept, and a tap still reaches the activity.